When a signed request comes back with 401 Unauthorized, the app keeps acting as though the login session is still valid. A 401 should end the session through the usual error handling, so the app no longer sits in a stale logged-in state.

Today SessionReadinessInterceptor holds each signed request until its session is ready. After the call returns, it drops the response if the session changed in the meantime: it closes the response and throws an IOException. Any other response goes back untouched, 401 included. So an expired or revoked session is never noticed here, and the client stays logged in with a dead token. The interceptor already sees every signed request of the app's client, so it is the natural place to catch a 401 once, rather than adding a check at every call site.

I put the check after the session-changed check. That way a stale answer still throws and never reaches the handler, and only a 401 from the current session ends it. The call is ApiErrorHandler.handle(401, 401, encodedPath). I still need to confirm what those arguments mean and that handling there is safe to run on the interceptor's thread. The response is still returned, so callers see the 401 as before.

Guest and init requests pass through the interceptor. I should check whether a 401 on those ought to trigger logout at all. The class comment needs updating to mention the 401 behaviour. A test should pin down three things: a 401 on a current session calls the handler once, a non-401 response does not, and a changed session throws without calling it.